The KTV vote-info bridge method no longer builds against the current service, room-status, user and reporting APIs, whose lookups, accessors and nested types have been renamed. The bridge should keep returning exactly the same payload as before: music id and title, singer id and nickname, remaining and finish time in seconds, or nothing when there is no room info. The report should also still be sent.

Today `KtvVoteInfoMethod` reads `ktvRoomInfo` through `ServiceLocator.findService`. It pulls `music` and `duration` off the status as properties and builds a bare `Singer` from `user.id` and `user.nickName`. It then hands the JSON to `RoomParamsReporter.report`. The collaborators it relies on have probably moved on. The locator's lookup is `getService`, as other callers now use, and the singer type is nested in `KtvVoteInfo`. The user model exposes `userId` and `nickname`, and the reporter's entry point is `reportInfo`. The status type's accessors need to be called as `getMusic()` and `getDuration()`. It is unclear why property syntax no longer resolves there, so that still needs a look.

I only rename at the call sites and keep the logic as it is. Null room info still yields null. A missing music or singer leaves the `KtvVoteInfo` defaults in place, and `duration` is still treated as milliseconds. I keep the `?.` after `ktvRoomInfo` even if `getService` is non-null. A test should pin down several cases. Null room info gives a null result. No music leaves the empty defaults. The singer's `userId` and `nickname` map through. A duration of 90500 gives `remainTime` 90 and a `finishTime` of now plus 90.5 s in seconds. The reporter is called with the "VoteKtvInfoMethod" key and the same JSON that goes into "data".